Invited contacts from partner organizations can't be shown in the new selection tree. That tree is built from organization nodes. These contacts should appear as person nodes that belong to their inviting organization and show the organization's name as a subtitle. Their existing checked or locked state should carry over so the selection stays consistent.

`InviteOrganizationUser` already carries everything a tree node needs: `userId`, `username`, the organization `id` and `name`, role, department, `profile`, `account` and `checkStatus`. Its existing status logic distinguishes 1 and 0 from everything else. The selection tree, however, works with `TeamNode`. That class uses `type` 0 for a member and exposes `summary` and `isInviteUser` for this case. I'll add a conversion on the invite user, mirroring `OrganizationMember.toTeamNode`. The node's id is the user id, and the ascription is the invited organization. The organization name goes into `summary`, and `isInviteUser` is true.

The state mapping needs care. A `checkStatus` of 1 becomes "checked" and 0 becomes "unchecked". Any other value should become "uncheckable_checked", so a locked invitee can't be deselected. `TeamNode` equality compares only id and type, so an invitee and a regular member with the same user id would collapse into one. The callers probably need a look for that. Tests should pin the three state mappings, that `summary` and `ascriptionName` both carry the organization name, and that `type` is 0.